In NewPackOrderDetailFragment, a static `type` field is written by the factory methods but appears to do nothing useful. Being static, it is shared across all instances and a later instance would overwrite it, which could confuse readers. The dead state should go, leaving behaviour unchanged, as part of a wider cleanup of unused fields.

Each factory method in NewPackOrderDetailFragment already puts a "TYPE" value (1 or 0) into the arguments Bundle. It then also sets a static `type` field to the same value. That static copy is shared by every instance of the fragment, so creating a second fragment overwrites the value the first one saw. The Bundle argument is the per-instance source that survives fragment recreation. I need to confirm that nothing in the class reads `type`. If anything does, it should read the "TYPE" argument instead. If nothing does, the field and both assignments can simply be deleted.

I am leaving the static `btnBuy` alone, because it is still used. The same cleanup covers write-only fields elsewhere: `result` in MessagePoll, and `requestResult` and `temp` in InMsgThread. Behaviour should not change. The check is that the project compiles and that both factory variants still build fragments carrying the right TYPE argument.